The activities' findViewById methods cast every V.f(...) lookup to its widget type even though the result already matches the field it is assigned to. The casts are noise and draw redundant-cast warnings. Remove them across MapAty and the other activities, keeping behaviour unchanged.

In MapAty, findViewById assigns head_left, head_title, et_search, tv_search, ll_now, tv_nowPosition and listView. Each value comes from V.f(this, R.id...) wrapped in an explicit cast such as (LinearLayout) or (ListView). The same pattern repeats in SelectAddAty, AddBankCardAty, ShareAty, HomeSearchAty and others. HomeSearchAty already has an uncast line, `view = V.f(this, R.id.view)`. AddBankCardAty's dialog also assigns findViewById(R.id.listView) to a ListView local, with a (ListView) cast. This suggests V.f, and findViewById on current SDKs, probably return a generic type inferred from the assignment target, which is what makes the casts redundant. I still need to check V.f's signature before relying on this.

The fix is to drop the casts and change nothing else. The fields' declared types stay the same, so the inferred type still drives the checked cast inside the helper. If a layout has a mismatched widget, it still fails with a ClassCastException at the assignment, as it does today. Nothing needs a test beyond the project compiling and these screens inflating normally.